Images in the article screen, video channel list, picture gallery and article cells are loaded through calls whose class and method names are single letters, so nobody can tell what they do or change them with confidence. Image loading should go through a clearly named loader, and the WeChat share handle should have a name that says what it is.

Right now ArticleContentActivity loads the header image with com.a.a.b.f.a().a(imageURL, imageView) and hides the view when the URL is null or empty. The share menu sends text through App.api.a(req) when the item order is 0. The names say nothing about what they do. I'm switching to ImageLoadManager.getInstance().displayImage(...), which fetches off the main thread and only binds a bitmap to a view if that view is still bound to the same URL. That matters for reused list cells in VideoChannelAdapter, PictureContentAdapter and ArticleCellBinder, which change alongside this one.

The two-argument displayImage uses DisplayOptions(false, false). So this header image skips the memory cache, and I'm not sure the old call behaved the same way. I keep the empty-URL path that hides the view. Renaming App.api to App.wxApi means the App class must change too, and I need to check that ImageLoadManager.init gets a config there before any load. A test should check three things: the image shows when a URL is present, the view is GONE when the URL is empty, and order 0 still sends through wxApi and logs the result.